The operator base classes in reactive.operators, such as BaseFuseableSubscriber, refer to their collaborators by short, unclear names: h_2, f_2 and e_2, J9.f_2.j, M9.a_2.r and v9.b_2.b. That makes the classes hard to read. It also keeps them from being used with the standard RxJava 2 types that callers already work with. I want these classes written against the real RxJava 2 names for the subscriber, the queue-fusion interfaces, subscription validation, the global error handler and the fatal-error check. Behaviour must stay the same. The Javadoc and comments should use those names as well, so that the documented contract reads correctly.

BaseFuseableSubscriber implements h_2<T> and f_2<R>. It keeps the upstream queue as an f_2<T>. In onSubscribe it validates the subscription with J9.f_2.j, and if the upstream is an f_2 it stores it as the queue. A second onError after done goes to M9.a_2.r. failWithError calls v9.b_2.b before it cancels the upstream and forwards the error. requestFusion treats the queue as an e_2 and calls its a method. It asks the upstream only when bit 4 of the requested mode is clear, and it sets sourceMode only for a non-zero answer. The logic is sound. The trouble is that none of these names say what they are, so the class cannot be read, and it cannot be checked against the RxJava contracts it plainly follows.

My plan is to map each name to its RxJava 2 type by the role it plays here. h_2 becomes FlowableSubscriber. f_2 becomes QueueSubscription. e_2, whose only use is a call taking a fusion mode, becomes QueueFuseable, and that call becomes requestFusion. J9.f_2.j becomes SubscriptionHelper.validate, M9.a_2.r becomes RxJavaPlugins.onError, and v9.b_2.b becomes Exceptions.throwIfFatal. A local typed as QueueFuseable can hold the QueueSubscription queue, so the structure of requestFusion stays as it is.

I am keeping the roles fixed and changing only the names. I am not redesigning the fusion check, for example by dropping the bit-4 shortcut or restructuring the method. That keeps the change mechanical and easy to review. I use fully qualified names for the three helpers that are called only once, since that avoids imports that could clash with other short names in this package. The Javadoc that mentions M9.a_2.r and f_2 needs the same renaming, or it would describe types that no longer exist.

The same renaming has to reach the classes that share these types. BaseConditionalSubscriber takes a ConditionalSubscriber in place of z9.a_2. FlowableSingle uses AbstractFlowableWithUpstream and DeferredScalarSubscription, and its inherited fields and the subscribe hook are renamed along with them. LambdaSubscriber moves to Consumer, Action and Disposable. Every other operator that extends these bases or calls the old names probably needs the same pass. I still need to search the project for leftover references, so that no short name is left where its type is gone.

Tests should pin down behaviour that must not move. A second onError after a terminal signal has to reach RxJavaPlugins.onError and not the downstream. failWithError has to rethrow fatal errors and cancel the upstream before it signals. requestFusion has to return 0 without asking the upstream whenever bit 4 is set, such as for mode 6. It has to leave sourceMode untouched when the upstream answers 0, and it has to return 0 when the upstream is not a QueueSubscription and the queue is therefore null.